The anonymous UMAuthListener callbacks in WxAuthHelper, used for both the WeChat de-authorization and the platform-info request, name their parameters share_media and i. These names say nothing about what the values are. One onError handler writes i straight into the error message it hands to the caller, so anyone reading it has to look up the listener interface to know what that number is. I want the parameters to have names that say what they hold. I want no change in behaviour: the same callbacks should fire with the same results and the same error text.

WxAuthHelper registers two anonymous UMAuthListener instances. One goes to deleteOauth and the other to getPlatformInfo, both for SHARE_MEDIA.WEIXIN. Each implements onStart, onComplete, onError and onCancel. In every method the first parameter is named share_media and the int is named i. None of the bodies reads the platform argument. The getPlatformInfo onError does read the int: it appends i, between two decoded string fragments, into the message passed to callback.onError, followed by the throwable's message or an empty string. That is the one place where the vague name makes the code harder to follow.

I'll rename share_media to platform and i to action in all eight methods, and update the one use in the getPlatformInfo onError so it appends action. Overrides can rename parameters freely, so the interface and the callers are not affected. I'm not extracting a shared listener or a base adapter. The two onComplete bodies do different things, and the empty onStart bodies are harmless, so restructuring would be more than this cleanup needs. Other classes are getting the same kind of parameter and local-variable renames, for example in TextFormatter, SettingsStore and SettingsResolver, so this fits that effort.

The risk is missing a reference. If any use of i were left behind after the parameter is renamed, the file would fail to compile rather than behave differently. So a clean build is the main check. I'll also read each method again to make sure every null check on callback and the throwable null-guard stay as they are.

No behaviour changes, so there is little for a test to pin down. If a test exists, it should confirm that getPlatformInfo's onError still puts the integer argument into the error string in the same position. It should also confirm that onCancel and the deleteOauth onComplete still call callback.onCancel and callback.onResult(null) when a callback is present, and do nothing when the callback is null.